The static helpers in SeoUtil have names that don't say what they do. buildBlendList and convert sit next to getter- and resolver-style names elsewhere in the same family of utilities, and "convert" in particular hides that it can return several different kinds of result. Give them clearer names that read consistently with the surrounding helpers, so callers know what they get back. Behaviour must not change.

buildBlendList takes the caption lites and a size. It returns a list of BlendVisualM, built from the first filter of the last lite that has filters, or an empty list when no lite has any. convert takes a BaseObject and, depending on its runtime type, returns a lite list, a map, a CaptionSeo, or null. Calling that "convert" suggests a single output type, which misleads. I'll rename them getBlendVisuals and resolve. That fits what they return and matches the wider naming cleanup going on in sibling classes such as EffectBinder and MusicAudioObjectFactory. I'll keep signatures and bodies exactly as they are. A pure rename keeps the risk to call sites only, and it leaves the documented quirks in place, like the unordered HashMap values and the null-for-unsupported-types logging path.

The internal call in the object loop has to switch from convert to resolve. Both methods are public static, so any caller in other files needs updating too, and I still need to search the project for them, including any reflection or string references. The existing tests should pass unchanged once the references compile. A test should check that getBlendVisuals returns an empty list for lites without filters, and that resolve still returns null for unsupported types.